The news widget provider has readability problems that make it hard to maintain. Several local variables and fields have misleading or cryptic names: a generic image file is called "bottomFile", the parsed news message is "firsList", and the image download task tracks its position with "PIndex" and "IIndex". The code also compares against a raw intent action string and a bare HTTP status number. I'd like these cleaned up so the names say what they hold and the literals use the platform's named values. Behaviour must stay exactly the same: same refresh trigger, same download and cache logic, same callbacks.

In onReceive, the provider checks whether the action equals the literal "android.appwidget.action.APPWIDGET_UPDATE" and, if so, calls refreshNewsList. The comment above it says super.onReceive has already routed that broadcast to onUpdate, which binds the click intents. AppWidgetManager.ACTION_APPWIDGET_UPDATE has that exact string value, so comparing against the constant behaves the same. It also makes a typo impossible to miss. Because the call is still action.equals(...), the null handling of action does not change either.

hasFile and putBitmap both build a File and call exists() on it, and both name it bottomFile. Nothing in either method has a "bottom" meaning. hasFile points at the URL-encoded cache entry for the title image, and putBitmap points at an arbitrary imagePath. I'll call it file in both places. Each is a local inside its own method, so the two renames cannot collide, and the paths and exists() checks stay the same.

In onSuccess, firsList is misspelled and also misleading, since it holds a FirstNewsMessage and not a list. Calling it firstNewsMessage matches its type. The early return when the message or its getmNewsInfos() is null stays, so a failed or empty response still leaves list, the cache and the page as they are. That behaviour is what the comment promises, so I want it kept intact.

The imageTask inner class keeps PIndex and IIndex as fields. They are set in doInBackground from param[1] and param[2] and read again in onPostExecute. Their capitalised form reads like constants. pageIndex and itemIndex follow the parameter names pageindex and itemindex that putBitmap already uses. I have to rename every use together: the parse in doInBackground, the bounds check before writing, the "Save_" log, and both the bounds guard and the notifyImageLoaded call in onPostExecute. Missing one would fail to compile, so the compiler will catch anything left behind. Since these are fields of the task, I should check whether anything outside imageTask reads them. Probably nothing does, but I'll search the project before assuming. The bare 200 on the response-code check becomes HttpURLConnection.HTTP_OK, which is the same value.

I considered going further, for example renaming imageTask to follow class naming or replacing the unusual android.R.integer progress type. Renaming the class touches every place that creates the task and broadens the change. The progress type is odd, but changing the generic signature is not pure naming, so I'll leave both alone. NumWidgetItem has the same capitalisation oddity, but it is shared across the file and probably elsewhere, so it stays as well.

Edge cases come from the ordering in onPostExecute. It must still check result for null and bound pageIndex * NumWidgetItem + itemIndex by list.size() before calling list.get. That matters because onSuccess can replace list while a download is still running. The short-circuit order has to stay exactly as it is. A test should pin down three things. An APPWIDGET_UPDATE broadcast still triggers a refresh. A completed download whose index falls outside a shrunken list does not notify. A null message passed to onSuccess leaves the existing list untouched.